The store classes that extend BaseStore name their column arrays and table-creation methods with numeric suffixes such as columns3 or createTable4. These numbers mean nothing and make the classes harder to read and compare. Each class should use one plain, consistent name.

In SetupSettings the column array is a private field named columns3, and initTable passes it to super.open("setup", 21, columns3). The same pattern shows up in other BaseStore subclasses: RecordStore has columns2, LostFormTable has columns7, ConfirmationTable has columns5 with createTable3, and MessageStore has columns8 with createTable4. Nothing in the logic needs the suffixes. Each array is private to its own class, so a plain name cannot clash across classes. The numbers only suggest a link to a schema version that isn't there; SetupSettings actually opens with version 21.

I'm renaming the field to columns everywhere and renaming the creation methods to createTable, then updating every reference, including the constructors. createTable in ConfirmationTable and MessageStore is public, so callers elsewhere probably still need a look. BaseStore might already declare a field or method with these names, so I need to check for shadowing there. The Javadoc in SetupSettings never names the field, so it stays correct. Behaviour doesn't change: table names, versions and column definitions are identical, and a build plus existing store tests should confirm that.